The profile screen, and the other account screens, still send user requests identified by the stored user name and token, and decide "logged in" from the user name. The app now identifies a signed-in user by the current session and its checksum salt. Loading, editing and avatar upload must use those session credentials, and the login check must follow the session.

Today MineActivity builds every UserApi call from EdaoApplication.userName and EdaoApplication.userToken. This covers uploadUserPic, getUserInfo in loadUserInfo, and editUserInfo in sendUpdate. loadUserInfo treats a null userName as logged out: it shows Login2ServerDialog and stops the refresh spinner. If a user name is still present without a valid session, the request probably goes out with credentials the server no longer accepts. So I am switching the constructor arguments to EdaoApplication.sessionId and EdaoApplication.checkSumSalt, and the null guard to sessionId. That way the login check and the credentials sent always describe the same state. Checking the old field while sending the new pair would let a request leave with a null session.

The same swap has to happen everywhere UserApi and BpApi are built from the old pair. That includes PersonalDocumentActivity, MyEdaoActivity, MyIntExcActivity, MyLotteryActivity and LotteryResponseListener, among others. Each guard keeps its existing semantics: isEmptyOrNull stays isEmptyOrNull, and a plain null check stays a null check. Only the field changes. A test should pin down two things. A null sessionId shows the login dialog and ends refreshing. Each request is built with sessionId and checkSumSalt.